When an undo or redo step answers with a cursor position (an Integer) instead of new text, the undo history position should end up exactly where it was before the call. Today, at the start or end of the history, this position drifts, so later undo/redo steps land on the wrong change.

In `elozo` the code decrements `index`, clamps it to -1 when it passes the beginning, then calls `szovegEloallito`. If the result is an Integer, meaning only the cursor moves, it undoes the step with `index++`. `kovetkezo` does the mirror: it increments, clamps when `index>=model.size()`, and compensates with `index--`. That compensation is only correct if the first step really moved `index` by one. When the clamp fires, as when undoing while already at -1 or redoing at the last step, the net move is smaller. Adding or subtracting one then leaves `index` one step off, probably at 0 after an undo at the start or one below the last step after a redo at the end.

Rather than making the inverse step aware of the clamp, I save `index` in `regiIndex` at the top of each method and restore it directly when the result is an Integer. This is correct however the clamp behaves. A test should call each method at both ends of the history, where the result is a cursor position, and check that the position is unchanged.